The row-building and refresh code in the PCD TV fragment calls the leanback rows adapters through unclear one-letter methods such as f, b and h. The same pattern appears in the browse, main menu, filtered live and menu update code. Nobody can tell whether a call adds, removes, clears or only notifies, which makes these screens hard to maintain and easy to break. Every such call should use the adapter's documented, readable operations. Row building, filter rows, the empty-filter placeholder and clearing must keep working exactly as they do now.

This fragment builds its rows on a rowsAdapter and on per-row ArrayObjectAdapter instances. Every call is made through a single-letter method. Where modules are laid out, f(...) appends a full_bleed row, a filter row or a content carousel row built by carouselRowFactory. The same f appends each filter entry to the small-logo, small-poster and button filter adapters, and it appends the localized empty-filter message to a PcdNoCarouselPresenter adapter. h() is called when there are no results and again when rowModules and allModules are reset. In the carousel refresh path, b(index, 1) follows a direct write into the backing list c.

What each of these does can only be guessed from context. That is the core problem: someone editing the layout loop cannot tell an append from a notification. The other screens that share these adapters use the same letters, so I want the whole codebase to read the same way. I will map them to the public ArrayObjectAdapter names: f to add, h to clear, e(index, row) to add(index, row), d() to size(), a(i) to get(i), i(row) to indexOf(row), j(row) to remove(row), and g(0, list) to addAll(0, list). In this file the work is mostly the f and h calls. The conditions around them stay untouched: the addedSomething flag that stops a full_bleed module from also getting a content row, the filteredModuleIds bookkeeping, and the all-FILTER check that decides whether to add the GenreRow placeholder.

I am keeping the existing write through c.set on the refresh path. I am not rewriting it into a replace call, because the field name is just as unclear and reworking it belongs in a separate step. The same goes for the MainNavRow set in the menu update observer. In that observer, the details adapter's g(0, model) looks like a sparse-adapter write rather than an insert, so I expect it to need a cast to SparseArrayObjectAdapter and set, not addAll.

The b(index, 1) mapping is the one I trust least. I plan to write removeItems(index, 1). But a comment in the menu update observer calls the nav row update "reported as a one-item change", and the main menu describes it as rebinding row 0 so the ad carousel redraws. If b is really a change notification and not a removal, then after c.set the refreshed carousel would vanish, and the login-state and ad paths would drop rows 0 or 1. Before I rely on this mapping, I need to check it against the adapter's real API at every b call site, including adListRows.b(0, 1), which I am not touching.

Edge cases: clear() on an already empty adapter should be harmless. The no-results branch must still show noResultsView and announce through voice over after clearing. The browse base fragment posts its removal of rowOffset through size() to the main handler, which keeps the filter row at index 0, and that offset arithmetic must hold. The other files listed, plus any further callers, need the same renames, or the build mixes both styles.

Tests should pin down the row sequence the layout loop produces for a mix of full_bleed, filter and content modules. A full_bleed module must yield exactly one row, and each filter template must get its presenter and selected index. An all-filter result with no content must produce the single placeholder row. The reset must leave the rows adapter empty. Most importantly, a carousel refresh must leave the row count unchanged, with the new row at the same index. That assertion would catch a wrong meaning for b.